Several test classes repeat the same setup to create a queue manager on disk: write an ini file, open a configurator, define the queue manager and its default admin queues, then close. CommandLineToolsTest carries its own copy of this. I want the tests to share one setup path, so that each test states only what is particular to it and a fix to the setup is made once.

Today, defineQueueManager in CommandLineToolsTest writes CmdQM.ini into the temp dir with a FileWriter. It loads the file with MQeQueueManagerUtils.loadConfigFile and builds an MQeQueueManagerConfigure over an MQeDiskFieldsAdapter rooted at dir/Queues. It then defines the queue manager, the default admin queue and the admin reply queue, and closes. BridgeJobsTest and QmRuleTest do almost the same thing. QmRuleTest also hand-rolls a free-port lookup and a server launch with a wait loop. I am moving all of this into a shared helper, MQeServerTest.define, which takes the dir, the queue manager name, the ini text, the adapter class and a fifth argument, and returns the ini path. In this test the call then shrinks to one call passing the dir, the name, the ini text, the adapter class and null, and the imports for MQeQueueManagerConfigure, MQeQueueManagerUtils and FileWriter go away.

The differences between the old copies need care. This test never defined the default system queue, but BridgeJobsTest and QmRuleTest do. I still have to check which queues the helper defines, and whether an extra system queue changes anything the command-line tools list or inquire. The store location matters too. Here it was dir/Queues, while QmRuleTest used dir/name/Queues, so I need to confirm where the helper puts queues now that it only gets the adapter class. The returned path must still be a loadable ini for the tools, and @AfterEach cleanup must still remove everything. The existing command-line tests running unchanged should confirm this.